The project has several separate single-value callback interfaces that do the same job: an int-taking ResultCallback and multiple Callback2 variants in different packages. Please unify them under one typed result callback so that listeners such as the activity adapter, the time-lapse listeners and the AEB picker share a single contract.

ResultCallback currently passes a primitive int, so ActivityCallbackAdapter overrides onResult(int). Meanwhile ResetCallback, TimeLapseStateListener, TimeLapseRenderer's listener and SettingBottomSeekbarLayout's applyCallback use a Callback2<Integer> with onCallback. I'm making ResultCallback generic and moving all of those implementers to it. That is better than keeping Callback2 and adapting between the two, because the generic form also covers non-integer payloads such as the Request2 item for the AEB count picker. For this adapter the change means implementing ResultCallback<Integer> with onResult(Integer).

The risky part is boxing. The check that activity.lastResultCode == -1 && i == 2 now auto-unboxes i when lastResultCode is -1, so a null argument would then throw instead of being skipped. Callers should never pass null. Every call site and implementer of the old int signature, and every onCallback caller, has to be updated. A test should confirm that handleFirstResult still runs only when the previous code is -1 and the new value is 2.